This event consumer should stop depending on the app's generated resource class at compile time. It also needs to match the step-by-step Rx style now used in MonthsFragment, EventLogView, EventLogGroupView and the energy-array screens. Right now it imports R for one toast string and one button id, and builds its two Rx pipelines as single long chains that are hard to step through. The "data written" toasts, the busy-button reset, the background scheduling and the error routing must behave exactly as they do today. The USB and send/receive paths should also evaluate the connection and payload up front, so a missing value fails at that point and not somewhere later.

Today the consumer switches on a case number. In two branches it shows a success toast when the value equals true. One passes R.string.data_written straight to Toast.makeText, and the other resolves it with context.getString. The confirmation branch clears the busy state of the send button through R.id.sendNumber. The two string references are the only reason the file imports ru.quaririx.monitor.R, since the button id is written as ru.quaririx.monitor.R.id.sendNumber. To drop the import, I plan to use the integer ids 2131820982 for the string and 2131231094 for the view. Both toast sites keep the same string, one passing the id and one passing the resolved text, as they do now.

The risk with integer ids is drift. If resources are regenerated and the values move, the toast or the button lookup quietly points at something else. A test should pin this down. It should check that 2131820982 resolves to the data_written string and 2131231094 to the sendNumber view in the current build. It should also check that the confirmation path still finds a MaterialButton there and that setButtonBusy clears it.

For the two Rx pipelines I want each stage held in a local: the scheduled Single, the success hook, then the error hook and the subscribe. That is the shape the sibling screens are moving to. It makes each handler object visible on its own line for breakpoints and stack traces. Making the consumer a stateful helper or moving the subscriptions elsewhere would also change when things run, and I don't want that. The ModemCommand chain keeps subscribeOn io and observeOn io, CallbackForwarder with argument 1 on success, ModemBatch with argument 4 on error, and a terminal subscribe that forwards errors to callback::tryOnError. The CallbackDispatcher chain keeps io and then the main thread, SettingsCallback on success, ConnectErrorHandler on error, and empty consumers at the end. The locals are typed Single<Object>, so I still need to confirm that ModemCommand and CallbackDispatcher both work as SingleOnSubscribe of Object. Neither chain keeps a Disposable today, and that stays as it is.

In both send/receive logging branches I plan to evaluate frame.connection.toString() and Converters.toHex(frame.payload) before the receive log line and discard the results. The send log already dereferences the connection. The new part is the hex conversion of the payload, which probably fails fast if the payload is absent instead of leaving it unchecked. In the USB discovery branch, connection.getClass() on handler.usbContext makes a missing context fail right there, before usbManager is assigned. None of these change what gets logged or stored.

For edge cases: the toast only fires for value.equals(true), and a ResponseStatus still goes to the state handling after it. The confirmation path still starts DeviceOpportunitiesView before resetting the button, showing the message and calling readValue(2). Because the ModemCommand path observes on io rather than the main thread, its forwarder must stay free of UI work. That is unchanged, but it is worth noting.

Other files have to be checked alongside this one. MonthsFragment builds this consumer with case 3 and case 0 and wires it into a doOnSuccess, so its chain must still compile against the same constructor. The other screens using the step-by-step style should stay consistent with it. Tests should confirm that each pipeline calls exactly one of its success or error hooks on the expected scheduler. They should also confirm that the USB branch still repopulates portList from UsbSerialProber on every call.